The serializers wrap optional fields with an unclearly named helper, `n8.c_2.C`, and that makes the serializer tables hard to read and check. The nullable-element serializer for ShelfResourceStateEntity, and the others like it, should use kotlinx.serialization's standard `nullable` extension so the intent is obvious.

In ShelfResourceStateEntitySerializer, childSerializers builds the element array in descriptor order. One entry wraps `px.g_2.a` in `n8.c_2.C` to make that field nullable. A comment elsewhere in the codebase says `n8.c_2.C` wraps an element serializer. Its name does not say that it makes one nullable. The library's `kotlinx.serialization.builtins.nullable` extension states this directly. I replace the call with `px.g_2.a.nullable` and add that import. The entry stays in the same position, so the index mapping to the descriptor's elements and to deserialize/serialize does not change.

The same swap is needed across the other entity serializers. Where the element type is a star projection or comes from a lazy serializer list, `nullable` needs a cast to a concrete `KSerializer` type, such as `KSerializer<Any>`, first. In Java callers, the equivalent is `BuiltinSerializersKt.getNullable`. Here `px.g_2.a` is concrete, so no cast is needed. A test should round-trip a ShelfResourceStateEntity with that field both null and set, and check that the descriptor's element at that index reports nullable.